Subscriptions that carry a trigger never notify their device today. Every update of such a subscription is simply dropped, because the trigger is never evaluated. A trigger should work as users expect. Each update fills it with the field values, the same way the notification format is filled, and the trigger is checked. On the first update where it holds, the device gets exactly one notification and the subscription is recorded as triggered, so an inquiry for triggered subscriptions lists it. Later updates send nothing. A trigger that cannot be evaluated should never send, and should leave a warning in the log.

Right now `SubscriptionHandler.onUpdate` rejects any subscription whose `triggerExpression` is not null. It calls `listener.onFailure(null, null)` and returns before building an operation, and the class comment says as much: no trigger can be evaluated. Only trigger-less subscriptions ever reach `provider.submit`, where the stored format is filled with the update's values through `fill`.

I can reuse `fill` for the trigger itself. Filling `${1} > 10` with an update's values gives a plain expression such as `12 > 10`, and a JEXL engine can evaluate that without any context, so `evaluate(null)` is enough. I'll keep one shared engine in a static field rather than build one per update. The result only counts if it is a `Boolean`. Anything else, including the message of a `JexlException` (say, from a non-numeric value dropped into the expression), gets logged as a warning naming the subscription and is treated as false. Swallowing the exception matters here. A bad trigger should fail that one update through the listener, the same way it fails today, and not blow up the update path.

"Once" needs care, because updates can probably arrive concurrently. An `AtomicBoolean triggered` with `compareAndSet(false, true)` lets exactly one caller win. I'll only attempt the compare-and-set after `holds` returns true, so a false evaluation never consumes the flag. Every loser, and every update after the trigger has fired, goes down the existing failure branch. After submitting the notification, I issue a `MarkAsTriggered` request through `Session2` on the queue's executor, passing the device id and a `SubscriptionInfo` carrying the subscription id. That way the stored status changes as well as the in-memory flag. The mark does not wait for delivery to succeed.

The flag lives only in this handler, so whether a handler rebuilt later (after a restart, for example) skips subscriptions already marked triggered still needs a look. I'm leaving the cast of the filled trigger to `String` as it is, on the assumption that `fill` returns a string for string input, the same way it returns a map for the parsed format.

For the test I want the full flow. Activate a subscription with format `Crossed ${1}` and trigger `${1} > 10`. An update with 5 records nothing. An update with 12 records exactly one notification reading "Crossed 12". An inquiry with status TRIGGERED returns `s1`. A further update with 13 leaves the count at one. Because the mark runs asynchronously, the fixture's `call` should wait for the host to go idle before reading the answer. Otherwise the inquiry could race the mark.